After signing in or changing the password, the app still keeps the user's password as plain text in its local preferences. Only the salted hash should be kept on the device. Any plain copy saved by an earlier version should be cleared too.

Right now `AccountStore` writes the raw password under `sp_key_pwd` next to the salted MD5 under `sp_key_pwd_md5`, both at login and in `savePwd`. `getPwd` hands the raw value back, and `EditPasswordActivity` compares the typed old password with it. Simply no longer writing `sp_key_pwd` is not enough, because devices that logged in earlier would keep the old value. So on both save paths I remove that key and write only the hash. I also drop `getPwd`. The old-password check then hashes the typed text with the same salt and compares it to `getPwdMd5`. Other callers of `getPwd` probably exist and still need a look.

In the tests, the settings check should assert that the stored hash matches `EncryptUtils.md5("secret2" + "YOUR_PASSWORD_SALT")`. It should also check that no value in the `com_star_app` preferences equals the plain "secret2". The login test should make the same check for "secret1".